The ZhiXiao flash settings screen no longer builds against the shared flash code. The base fragment, the call-state checker, the flash config and the seekbar now use different names, and this screen still calls the old ones. It also looks like Save writes the three seekbar values into the wrong settings, so flash count, on-time and off-time get mixed up after saving. Please bring the screen in line with the current shared APIs, the way the other flash setting screens already are. Saving and reopening should show the same values in the same seekbars, and preview and real calls should flash the same way.

Today the fragment overrides `createBinding` and reads every view through `viewBinding`. It checks whether flash is on with `CallStateChecker.isCallState("call")`. It fills its three seekbars with `setSeekProgress` from `FlashConfig.getTimes`, `getDuration` and `getInterval`. The shared code has moved on from all of this. `FlashConfig` is now an object with `getCount`, `getOnTime` and `getOffTime`. `FlashLampController` and the other setting screens use `CallStateChecker.isFlashEnabled`, and the seekbars take `setProgress`. `BaseFakeFLashSettingFragment` probably now expects `inflateBinding` and exposes `binding`, so I'll check it for the exact names. Until this screen follows, it won't compile.

Most of the work is renaming, and I'll keep the behaviour as it is. The radio group still starts on open or closed based on whether "call" flashing is enabled. The seekbar listeners and the maxima of 20, 14 and 16 stay as they are. The ICP text, contract layout and preview click handlers are only rewired to `binding`. The mapping is direct: times becomes count, duration becomes on-time, and interval becomes off-time. `flashSequence` in the controller reads the same three getters, so what this screen shows matches what a real call will do.

The save path is the real problem. `onApplyClick` passes times, duration and interval to `saveSettings` in that order. The base class's `saveSettings` probably takes on-time, off-time and count, and I need to confirm that against its signature before relying on it. If it does, the current order stores the count as the on-time, and the other two values shift along with it. I'll pass duration, interval and times instead so each value lands in its own slot. I could rename the parameters in the base class to match this call site instead. But other screens probably share that base, and changing its contract to fit one caller would break them. Fixing the argument order here only affects this screen.

Preview goes through a different path, and I won't change its argument order. `FlashLampController.startTimed` takes count, on-time, off-time, a delay of 0 and a callback. This fragment already passes times, duration and interval in that order, so preview was right even when save was wrong. That mismatch probably explains why preview and saved behaviour looked different. The `previewText` label also acts as the preview state. `onPreviewFinished` posts `resetPreviewText` back onto the view, and the else branch resets the label before calling `stop()`. All of that stays the same.

The permission flow in the flash-mode handler still sets `closeRadio` when permission is denied, and only the binding accessor changes there. I'll also look through the rest of the fragment outside these handlers for any leftover `viewBinding` or old `FlashConfig` calls, and check other users of the removed getters. The other setting screens in this module have already moved to the same names, and that's what I want.

A test should set the three seekbars to distinct values, for example count 7, on-time 3 and off-time 9. It should press Save and then assert that the stored count, on-time and off-time each match their own seekbar. Reopening the fragment should show each value back in the seekbar it came from. A second check should start preview with the same values and confirm `startTimed` gets them in count, on-time, off-time order. That way save and preview are held to the same mapping.